Dynamic subscription products misbehave in three ways. A product's skeleton JSON is only loaded when a separate card JSON file happens to exist, so products that ship a skeleton JSON without it do not get their animation loaded from that file. Tapping a weekly or monthly subscription crashes when the product has no monthly or yearly card. Attached skeletons are bound to the wrong parent skeleton. Purchases and animations should work for every product configuration, and a missing period card should simply count as not active.

When loading skeleton data, the code checks whether `product.cardJsonFile` exists, but then reads `product.skeletonJsonFile`. Those are different files. A product with a skeleton JSON but no card JSON skips the JSON branch. A product with a card JSON but no skeleton JSON goes into it and tries to read a file that may be null. The guard should test `skeletonJsonFile`, the file that is actually read. Whatever path runs when the check fails probably stays as it is.

In the purchase flow, the weekly and monthly branches cast `cardsByPeriod.get("monthly")` or `get("yearly")` to `SubCard` and read `.active` directly. If a product does not define that period, `get` returns null and the tap throws. I want a small private helper that looks up the card for a period and returns false when the card is missing. Both conditions then read clearly and share one null check. I could instead wrap each expression in its own null test, but the weekly condition already has deeply nested parentheses, and repeating the cast three times invites the same mistake again. A missing card counts as inactive, which is the honest reading, so the user goes on to the normal purchase path.

In `attachSkeletons`, each `SkeletonsToAttach` gets `skeleton5` as its first argument but `skeleton` as its third. That is inconsistent, and I believe the attachments belong to `skeleton5` in both places, so I'll pass it for both. What `skeleton` points to at that moment still needs a quick look.

Tests should check three things. A product with only a skeleton JSON loads it. Tapping weekly or monthly with no yearly or monthly card neither crashes nor shows the "Subscription Already Active" dialog. Attachments are built against `skeleton5`.